When a view-binding fragment creates its view, its binding is built twice: the base fragment reads the layout view once to check it for null and again to return it, and each read creates a fresh binding. The extra binding is wasted work, and a read that looks harmless actually creates something. Each view creation should build exactly one view, viewBinding should match the view that is returned, and the base fragment API should make it clear that these hooks do work when called.

In BaseFragment, layoutId, layoutView and presenters are abstract or open properties. onCreateView checks `layoutView == null` and then returns `layoutView` in the else branch, so it reads the property twice. In BaseViewBindingFragment, the layoutView getter calls configViewBinding() and assigns viewBinding on every read. So each view creation inflates two bindings, and the first one is thrown away. The comments on both sides already say the value is read once per view creation, but the code does not do that. Because the getter has side effects, a function is the honest shape: I am turning the three hooks into getLayoutId(), getLayoutView() and getPresenters(). In onCreateView I call getLayoutView() once into a local and use that local for both the null check and the return. Simply caching the value inside the property would be wrong, because viewBinding has to follow the current view when the view is recreated.

Every Kotlin subclass that overrides these as `override val` has to become `override fun`, starting with BaseViewBindingFragment, where getLayoutId() returns 0 and getLayoutView() keeps building a new binding per call. Java subclasses probably keep the same method names. One edge case still needs a look: getPresenters() is called separately in onViewCreated and onActivityResult. Overrides should return stored presenter instances, not build new ones on each call, or the activity results would go to presenters that were never bound. A test should check that a single view creation calls configViewBinding once, and that viewBinding.root is the view onCreateView returns.